The verify-code step of changing the account's bound mobile number does not work end to end. The background steps that send the SMS code and submit the entered code expect the screen's view model to offer things it does not have yet. These include a typed UI state with send and submit flags, a loading flag, a resend countdown, and handlers for each request's result. As a result, the flow cannot run.

Once fixed:
- A successful send should start a 60-second resend cooldown that survives the screen being recreated.
- A successful bind should mark the step as done.
- Any failure should show its message.
- A loading indicator should be visible while a request runs.

Today `VerifyCodeViewModel` holds the application, the `SavedStateHandle`, a `MultiTypeHandler` built with 7, and the owner ticket taken from `CenterSessionManager.snapshotToken()`. It exposes `uiState` as an untyped `StateHolder`. The coroutine steps in `AccountChangeLambda` need more than that:
- They read `uiState.value.canSubmit` and `canSendSms`.
- They read `timer.remaining.first()`.
- They call `onVerifyResult` and `onSendCodeResult`.
- The flow helpers write `viewModel.loading.value` and call `handleError`.

None of these exist on the view model except, probably, `handleError`. So I give it:
- `uiState` as a `StateFlow<VerificationState>`, so the flag reads are typed.
- A `MutableStateFlow<Boolean>` for loading, starting false.
- A repository built on the same `events` handler.
- An accessor for the application.

In the lambda, `invoke` also becomes a block body, so its early returns compile.

The class comment says state is rebuilt from `SavedStateHandle` so entered values survive. I keep the cooldown and success there too, not in fields. A sent code stores `next_sms_at` as `SystemClock.elapsedRealtime()` plus 60000 ms. `elapsedRealtime` is not thrown off by wall-clock changes. A successful bind stores `succeeded`. Both then call `publishState`.

The timer does not tick on its own. Variant 0 of the lambda already republishes state in a loop, and the guards only need one snapshot through `first()`. So `Timer.getRemaining` emits a single value from `createState().remainingSeconds`. I still need to check that `createState` actually derives that value from `next_sms_at`.

For a verify result, only a `PageEventPair` whose `first` is `Boolean.TRUE` counts as success. Any other non-error result leaves the state alone. An `ErrorResult` goes to `handleError` in both handlers and writes nothing to the saved state.

Tests should pin down these cases:
- A successful send sets `next_sms_at` about 60 s ahead, and a second send is then refused because remaining is above zero.
- Errors reach `handleError` and set no keys.
- A pair with false does not mark success, while a pair with true does.
- Loading turns true at the start of a request and back to false when it completes, failures included.